The handler class behind the updateHandler and tipEventHandler fields in FloatingWindow is called UpdateHandler. That name says nothing about what the class does, so readers of the service have to open it to find out. The name should describe its real job, which appears to be clearing a tip.

FloatingWindow sets up two fields, updateHandler and tipEventHandler, each with its own UpdateHandler instance. Both hold a reference back to the window. Every other handler in this block has a descriptive name, such as TutorialClearHandler, StateChangeHandler and TextMessageHandler. UpdateHandler is the exception, and "update" suggests a refresh, which is probably not what its message handling does. I am renaming the class to RemoveTipHandler, keeping it package-private with the same constructor that takes the FloatingWindow. Its body stays as it is.

I considered also renaming the fields. I am leaving updateHandler and tipEventHandler alone because other code may reference them, and this is only a type rename. Both instantiation sites in FloatingWindow need the new name. I should search the package for any other uses of UpdateHandler. No behaviour changes, so the only thing to check is that the project still compiles and that tips are still removed when those handlers receive messages.